The main-screen function-reference adapter has fallen out of step with the main view model and its UI state. It still reads the old names for the withdrawal form, the signed-in account, the request counter and the pending-verification marker. It also calls the state classes' copy helper in a way that no longer matches how they are defined. As a result, the withdrawal, submit, account-opening, password, avatar and account-switch actions do not build against the current view model. They should build again and behave exactly as they do now, with no change in what any action does.

This adapter contains the bodies of several actions on the main view model. Editing a withdrawal field loops on the `uiState` flow. It replaces the named field of the funding form (the amount and address edits also clear one further field), and writes the state back even when the name is unknown. Submitting a withdrawal does nothing without an account. When there is one, it captures the form and the current request counter before flagging the state. The account-opening edits follow the same pattern as the withdrawal edits. The password change, the avatar upload and the account switch all refuse to start while a verification is still pending.

All of these bodies name members that no longer exist under those names. The view model now keeps the signed-in account in `selectedAccount` and the counter for funding, opening and deposit requests in `refreshId`. The withdrawal form on `MainShellUiState` is `accountFunding`, and the pending marker is `profileAction`. The elsewhere rename of WatchlistViewModel to `MainViewModel` is part of the same consolidation. So this file only has to follow those names. It does not need any new logic.

The copy calls also need attention. Every call site passes the full argument list and ends with an integer mask, for example 1073610751 for recipientName and 973078527 for the submit flag. That shape fits the defaulting form of the data-class copy, where the mask says which arguments to ignore. It does not fit a plain copy. So I am switching both `AccountFundingUiState` and `AccountOpeningState` to `copy$default` and leaving every argument and mask untouched. I could instead rewrite each case as a named copy with a single changed field. That would read better, but it touches far more code than this rename needs, and with so many positions it is easy to put a field in the wrong slot. Keeping the masks exactly as they are means each case still replaces the same fields it does today.

Some edge cases must keep behaving the same. An unknown field name still leaves the form alone but still writes the state back. Submitting with a null account still leaves the state untouched. The form and the counter are still read before the compare-and-set loop flags the state, so the coroutine receives the form as the user filled it. The password and account-switch guards still test the same thing under the new name. The avatar upload still drops its bytes if either the account or the idle marker is missing. I am keeping the local variable `withdrawal` because it only describes the form inside that switch.

Other places probably read the same old names, including the coroutines these bodies launch, the other adapters and the screen lambdas. They still need a look. The function signatures reported for reflection are another risk. Any signature that still spells an old type name would mismatch, so those strings should be compared against the current parameter types.

A test should pin down the current behaviour under the new names. Each withdrawal field name should change only its own field of `accountFunding`, plus the one further field that the amount and address edits also clear, and an unknown name should leave it unchanged. Submitting with a null `selectedAccount` should not alter the state. When an account is present, the generation handed to the coroutine should equal `refreshId` at the time of the call, and only the submitting flag should flip, along with the one field after it that is cleared to null. The password change and account switch should do nothing while `profileAction` is non-null. The account-opening edits should change the named field and also clear the same one other field that every opening edit clears.